The list-screen base class that our swipe-refresh list fragments extend now takes the empty state, the list adapter and the analytics screen name as properties instead of getter methods. Its presenter component is now reached through an accessor call. The notifications screen, and the other fragments built on that base, still use the old overrides and accessors, so they no longer build against it. The notifications fragment should follow the base class's current contract. Its visible behaviour must stay as it is: list refresh, the mark-all-as-read button and its visibility rule, the empty state, and presenter injection.

Right now NotificationsFragment overrides `getEmptyState()`, `getAdapter()` and `getScreenName()` as functions. Internally it calls `getAdapter()` to clear, refill and redraw the list in `onDataReceived` and to collect unopened ids in `setupMarkAllAsRead`. In `setUpView` it reaches the presenter component through the `component` property. The base now probably declares these as overridable Kotlin properties, so a function override has nothing to match. The base probably also exposes the component only through a `getComponent()` function, so `component` no longer resolves either. The sibling fragments (connections, trending companies, perks) are moving to the same property-style members, and that supports this reading of the base.

There is also a latent problem inside the anonymous PresenterFactory in `setUpView`. It declares an overriding `createPresenter()` and a private `createPresenter()` with the same empty parameter list and the same return type. Those two declarations conflict, and even if they compiled, the override would appear to call itself. I'll give the private helper its own name, `createInjectedPresenter`, so the override clearly delegates to the super factory and injects the result. That is simpler than inlining the `apply` block, and it keeps the intent readable.

I'll override `emptyState`, `listAdapter` and `screenName` as getter-backed properties. I'm not using stored values, because `emptyScreenState` is already a constructor field and `adapterLazy` must stay lazy so injection happens before the adapter is built. I'll type `screenName` as a non-null `String`, because `getString` never returns null. Every internal use of the adapter switches to `listAdapter`. The logic stays the same: the mark-all button shows only while some item is unopened, an empty list hides it, and a click with no unopened ids does nothing.

Other fragments on the same base need matching edits. That includes renaming their injection and presenter-setup hooks to the base's current names. Any remaining subclass still needs a look. Tests should pin three things. The presenter factory should return an injected presenter without recursing. `onDataReceived` should fully replace the items and toggle mark-all visibility correctly, including for an empty list. The screen name and empty state should match the resources and the constructor value.